The field injector for BaseProductDetailFragment is built on its own injector and provider interfaces, FieldInjector and InstanceProvider. The other injectors, such as those for BaseActivity and BaseLoginActivity, are moving to Dagger's MembersInjector and javax.inject.Provider. So the fragment's injector cannot be created or passed around the same way. It should accept and expose the same standard types as the rest, so all injectors can be wired uniformly.

Today BaseProductDetailFragment_MembersInjector implements FieldInjector from the injectors package. It holds three InstanceProvider fields from the providers package, for uiConfig, productConfig and analyticsHelper. Its private constructor and its static create factory take those same types, and create returns a FieldInjector. The sibling injectors already implement dagger.MembersInjector and are switching their providers from di.InstanceProvider to javax.inject.Provider. That leaves this class as the odd one out, and anything that expects a MembersInjector built from Providers cannot use it.

I am swapping the two imports for dagger.MembersInjector and javax.inject.Provider. That means retyping the three fields, the constructor parameters, and create's parameters and return type. I am keeping the raw types, which matches the BaseActivity and BaseLoginActivity injectors. The body of injectMembers can stay as it is: it still calls get() on each provider and casts the result, for example (AnalyticsHelper) analyticsHelperProvider.get(), and then hands it to the static inject methods. The new notification service injector uses parameterized Provider<T> and MembersInjector<T>, which would catch swapped arguments at compile time. Making this class generic is a bigger step, though, and I am leaving it for later. One consequence of staying raw: a wrong argument order in create still compiles and only fails at the cast.

Any code that calls create, or stores its result typed as FieldInjector or passes InstanceProviders to it, probably needs updating, and I need to search for those references. A test should check three things. First, create accepts javax.inject.Provider instances and returns a MembersInjector. Second, injectMembers sets uiConfig, productConfig and analyticsHelper on a fragment from those providers. Third, if the arguments are swapped, the failure shows up as a ClassCastException during injection.